The placeholder-matching code in PasteHelper is hard to follow. It compares a shape's placeholder with a target placeholder on four properties: type, size, index and orientation. The two values under comparison are held in variables named type1 and type2, and those names stay in use even when the values are sizes, indexes or orientations. Nothing in the names says which value comes from the shape and which from the placeholder. The wanted outcome is descriptive local names that show where each value comes from, with exactly the same matching behaviour. This is part of a wider readability cleanup of confusing local names across the codebase.

Right now, once findPlaceholderNode returns a non-null spPlaceholder, the code reads PR_P2006_PH_TYPE from spPlaceholder and from placeholder and checks whether they match. Two nulls count as a match, exactly one null does not, and otherwise equals decides. The same check repeats for PR_P2006_PH_SZ, PR_P2006_PH_IDX and PR_P2006_PH_ORIDENT, each step guarded by the previous match. All four steps store their values in two Object locals named type1 and type2.

The trouble is only the naming. type1 and type2 fit the first comparison and are wrong for the other three. They also hide which side is the shape's placeholder and which is the target placeholder. Someone reading the chain has to trace back to the getAttribute calls to find out. So I'm naming them for their source: shapeValue for what comes from spPlaceholder and placeholderValue for what comes from placeholder. That stays correct for every attribute in the chain.

An obvious alternative is to pull the repeated null-safe comparison into a helper, or call java.util.Objects.equals, which would shorten all four blocks. I'm keeping it to a pure rename on purpose. This sweep is renaming unclear locals in several files; the same kind of rename is going into the slide formatter, the document context, the text body reader, the style properties and the presentation session. Restructuring logic here would blur what is otherwise a zero-risk change. The ternary form, the order of the checks, and the reuse of the two variables across steps all stay as they are. Because the names are only reassigned, each attribute still overwrites the previous values, and the behaviour is identical.

The edge cases I care about are the null handling and the short-circuiting, and a mechanical rename leaves both untouched. Nothing outside this method can see these locals, so no other code needs to change. The existing paste tests should pass without changes. If coverage is thin, a useful test would paste a shape whose placeholder matches on type and size but differs on index, and check that no match is reported. A second test would have both sides with null orientation and check that this still counts as a match.